In the move animation builder, the returned AnimatorSet sits in a local called `s2g`. The alpha animation is held in `xScaleAnimator`, and a comment has to apologise that "despite the name" it animates alpha. That name is only one letter of case away from the real `xscaleAnimator`, so anyone reading or editing the play chain can easily mix them up. The locals should be named for what they hold, with no change in behaviour, so the method reads correctly and is safe to maintain.

Today `getMoveAnimatorSet` builds the set only when `Build.VERSION.SDK_INT > 11`; otherwise it returns null. Inside that branch it creates an AnimatorSet named `s2g` and an ObjectAnimator on "alpha" from 1.0f to 0.8f, held in `xScaleAnimator`. It also creates `yscaleAnimator` and `xscaleAnimator` for scaleY and scaleX from 1.0f to 0.3f. The set plays the alpha animator with the x, y and two scale animators together, sets the duration and adds a listener. The trouble is naming: `xScaleAnimator` and `xscaleAnimator` differ only by case, and one of them is not a scale animation at all. The existing comment admits this instead of fixing it. The meaning of `s2g` is unclear.

I will rename the alpha animator to `alphaAnimator` and the set to `moveAnimatorSet`, which fits the method name. I will shorten the comment to say only that the fade stops at 0.8 alpha, because the "despite the name" warning is no longer needed. Every use changes with the names: the play chain, `setDuration`, `addListener` and the return. All of these are locals, so callers are not affected. I am not renaming `xscaleAnimator` and `yscaleAnimator`, since they are already accurate. I am also not touching the API check or the null return.

The behaviour stays the same: the same property values, the same set of animators played together, and the same duration and listener. Nothing new needs a test. An existing test, if there is one, should still see the set contain five animators of the given duration, and null below the version threshold.